After a round ends, the quiz applets still react to typed keys, so extra guesses can replay sounds or change the picture. Each new question also seems to handle every key more than once. Once a round is over, keys should be ignored until the button starts the next question. In a new round, each key should count exactly once.

Right now processInput in both CoastMiwok and Eng2Miwok only filters out keys that are not letters or digits. It never checks whether the round has already finished. So after a loss, further keys still go through the hit/miss logic, replaying sounds and changing state. The second problem is in the method that sets up the next question: it calls addListeners() again. init already registers the KeyHandler, MouseHandler and ActionHandler, so each new question probably stacks another set, and one keypress gets processed several times. I'll return early from processInput while newQuestion is true. In the next-question method I'll drop the addListeners() call and only call requestFocus(), because the button click takes the focus away from the applet. The comments in init need rewording to match.

In QuizTest, after the lost round, I'll type a key that misses the answer and assert that speech.plays stays at 1 and the picture icon is still images[0]. After the button starts round two, I'll swap in a fresh Clip as ahSound, type the first letter of the answer, and expect exactly one play per occurrence of that letter in the answer. Duplicate listeners would multiply that count.